The first-time PTZ tips overlay on the phone live page is checked only through assertions, so nobody can see what it actually looks like. The test walkthrough should also save an image of that tips dialog as it appears, so the visual state can be reviewed.

openPtzFirstTime in LiveJobsTest closes the entry tips dialog and opens the PTZ panel. Then it asserts on the panel's own tips dialog: that textView_tip4 exists, is shown, and starts with the Live_eva2_tip4_1 string. After that it taps btn_OK and asserts the dialog is gone. So the tips are verified only as text and visibility. I want a picture of that dialog as well. The test already uses a picture helper on LiveTestSupport, and that is probably how the other screenshots are made, so I'll call LiveTestSupport.picture with a descriptive name, "live-phone-ptz-tips", and the dialog's decor view.

Placement matters. The capture has to come after the assertions confirm the tips are really on screen, and before the OK tap dismisses them. Otherwise the image would show an empty or closed window. I'm capturing the dialog window's decor view rather than the activity's, because the tips live in their own window. The picture helper probably throws a checked exception, likely an IOException, so I'll widen the method's throws clause from InterruptedException to Exception. Callers that already declare Exception need no change, though I should check that each caller does.